Our Volley requests are built with bare magic numbers. The HTTP method is passed as the literal 1, and every retry policy is written as a 5000 ms timeout with a retry count of 1 and a backoff multiplier of 1f. A reader has to know Volley's internals to tell that these are POST requests, and one place even needs a comment to say so. The three requests in MainActivity and the matching ones in the other fragments and services should state their method and retry settings by name, so the code is readable and consistent without changing what is sent.

In MainActivity there are three network calls, each built with a CustomJsonRequest whose first argument is the integer 1. Each one then turns off caching and sets a DefaultRetryPolicy of 5000, 1, 1f before going on the request queue. The 1 is Volley's method code for POST. Nothing in the call says so, and the retry arguments are just as opaque. The same pattern repeats in RechargeFragment, HomeFragment, the Firebase token service and TaskFragment. TaskFragment even carries a "method 1 = POST" comment to explain its StringRequest.

The clean fix for the method is to pass Volley's own Request.Method.POST constant. That means importing com.android.volley.Request wherever it isn't imported yet, in MainActivity and in each of the other files. I could add a project-local constant, or a helper that builds the retry policy. But the library already has named values, and a helper would hide the settings more than it explains them. Using Volley's constants keeps each call self-describing with no new indirection. The comment in TaskFragment also becomes redundant, so it can go.

For the retry policy I'll keep the 5000 ms timeout as it is. It is the one value that is deliberately ours. The retry count and backoff multiplier become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The goal is to change readability, not behaviour, so I need to check the values of these constants in the Volley version we depend on. I believe they match the current 1 and 1f, but I'll confirm that rather than assume it. If they differ, requests would retry differently, and then it's no longer a pure rename.

The method constant has no such ambiguity. Request.Method.POST is the value Volley itself uses. The CustomJsonRequest constructor takes an int method, so the call compiles unchanged. Its body encoding and headers are untouched, and so are setShouldCache(false) and the listeners. I should change every construction site together, including the StringRequest in TaskFragment. A half-converted codebase would keep the confusion alive. I also need to make sure the new import doesn't collide with any other class named Request in these files.

There is little logic to test here. A useful check is that each request reports getMethod() equal to Request.Method.POST. Another is that its retry policy reports a timeout of 5000 and the same retry count as before. A quick run against the backend endpoints should show the referral, registration and token calls behaving exactly as they did.